The tip dialog's width is hard-coded inline, at 380 dp in landscape and 340 dp in portrait. To change it, someone has to find this spot in the code. The width should come from the shared theme settings like other sizes, so the dialog can be tuned in one place and stay consistent.

FNDialogTip builds a RelativeLayout.LayoutParams for the tip view and centers it horizontally and vertically. It then sets the width with ScreenUtil.dpiToPx on a ternary that picks between two numbers, depending on ScreenUtil.isLandscape(). Those two numbers are magic values living in the dialog class, while other sizes such as ViewTheme.sizeTextBigButton already live in ViewTheme. I want the orientation check to stay where it is and the dp values to move into ViewTheme. I'll name them width_landscape and width_portrait, keeping 380 and 340 so nothing looks different.

ViewTheme needs the two new fields. The dp conversion should still happen here at layout time, not be cached in the theme. A check should confirm the dialog is still 380 dp wide in landscape and 340 dp in portrait. In the same cleanup, I'm replacing the bare -1 passed to addRule in ViewTitle and ViewTip with RelativeLayout.TRUE, which is the same value but readable.